The trait chooser screen still loads and saves user traits through the API's generic `request(arg, callback)` entry point. That entry point is being phased out across the app in favour of one named call per operation. This screen should follow suit so it keeps compiling and behaves like the rest of the code base.

Right now the screen fetches traits by building a GetUserTraitArg and passing it to `BaseApp.getService().getApi().request` with a TraitLoadCallback. On save it passes its arg, with a SaveTraitCallback, to the same generic `request`. Both calls happen after `showLoadingDialog()`. Across the app, callers are moving from the generic `request` and the older `getRequestApi()` to named methods on `getApi()`, such as `getCommentList`, `modifyPassword` and `getThemeBase`. If `request` goes away, this screen breaks.

I switch the load to `getUserTrait` and the save to `saveUserTrait`. The args, callbacks and loading-dialog handling stay as they are. These two names only work if the API interface declares them with matching arg and callback types, so that still needs a check. To test, load traits and save a selection, then confirm each callback still fires and dismisses the dialog.